When the Moon has no transit on the chosen day, as on 9 June 2025 in the test setup, opening its details screen fails. The screen should still open and show "---" for the transit time, as the twilight screen already does.

In ObjectDetailActivity the transit altitude is computed from StringDecoder.computeSiderealTime(computeRiseSet.endTime). On a day with no transit, endTime is null, so the details screen breaks before it finishes filling in. ConfigurableSortComparator has the same problem: it calls computeSiderealTime on ti.endTime for objects without a referenceTime. I fall back to currentCalendar in the activity, and to Calendar.getInstance() in the comparator. I still compute an altitude in that case because it decides between alwaysUpText and noEventText, and I leave the altitude text empty when there is no transit. I prefer this over skipping the block, which would lose that decision.

The TwilightTest case for that date already checks that moontransit_text shows "---". I extend it: apply the saved calendar, launch the Moon's details with ActivityLauncher2, build ObjectDetailActivity from the started intent, and assert that transittime_text reads "---". A finally block then restores the calendar to the current time so the later cases in the test are not affected.